On the SUBE map, each time the visible area changes and points load successfully, a new collector on the local points flow starts while the earlier ones keep running. Stale collectors can overwrite pointGroups with points for an old area, and they pile up. Only the latest area's points should drive the map.

In the onSuccess branch, SubeMapsViewModel launches a coroutine in viewModelScope that collects the flow it receives, and every emission sets pointGroups.value. Nothing stops the coroutine from an earlier request. The previous collector stays alive until the ViewModel is cleared. Since the flow is probably backed by the local point DAO and keeps emitting, an old area's query can fire after a newer one and replace pointGroups with the wrong list. Collectors also accumulate as the user pans.

I'll keep a reference to the collecting Job in a private field. I'll cancel it before launching the new collector, then store the new Job. That keeps the existing launch-and-collect structure, and viewModelScope still handles cancellation on clear. Cancelling a null or already finished job is harmless. A test should issue two successful requests in a row, emit on the first flow after the second request starts, and assert that pointGroups only reflects emissions from the second flow.